When the backend answers with an error page instead of JSON, or when a payment page tries to hand over to a pay app (such as an alipays: link) that isn't installed, the payment manager doesn't reliably report back. The caller gets an exception or no answer at all instead of a plain failure. I want every one of these calls to end with a failure callback, so the app can tell the user the payment didn't go through instead of crashing or hanging.

Right now each request handler in PYManager passes the response body straight to Gson and then reads retData.success, and for orders retData.encrypt.equals("1"). An HTML error page makes fromJson throw, and an empty or odd body can come back null or with missing fields. So the listener is never called with false. Either the callback throws inside OkHttp's onResponse, or a null field is dereferenced. I'll route parsing through one helper, parseResponse, that catches JsonParseException and returns null. Then each site checks retData != null && retData.success and compares with "1".equals(retData.encrypt). That's simpler than wrapping every handler in its own try block, and the same null check covers a missing object and a failed parse. On the WebView side, when shouldOverrideUrlLoading starts an activity for a pay-app scheme, a missing app throws ActivityNotFoundException. I'll catch it and report false to the pyLoadRequest callback.

The test should pin both paths. First, pointing mUrlHost at a path that returns an error page must make pyQueryOrderDetailCBuy answer false, not time out. Second, with Robolectric's checkActivities(true), an alipays URL must make the load callback receive false, not null. Other parsers probably share the same fragile shape. The IDConfig expectations change too: an error page should now leave the cached config alone, not replace it with the bundled default.